The event bus in LayerWslEventBus is built on opaque types (c_2, b_2, a_2) with unclear method names. Other code already uses RxJava. The bus should be a standard RxJava subject, so that senders push events through it and subscribers get an ordinary Observable they can compose with other streams.

Right now mBus is a c_2<Object, Object> wrapped as a b_2 around a_2.d(). send() calls mBus.a(o), and toObservable() returns a g.b_2<Object>. I can't tell from these names what delivery or threading the wrapper gives. The surrounding code already uses io.reactivex types, such as Disposable, DisposableObserver and Observable.create. Subscribers of this bus probably have to connect to those RxJava streams, so returning an unclear type gets in the way.

I'll make mBus a Subject<Object> from PublishSubject.create().toSerialized(). PublishSubject only passes on events that arrive after a subscription, with no replay. The b_2 wrapping suggested serialization, so I keep that with toSerialized(), and send() can stay callable from any thread. send() becomes onNext, and toObservable() returns Observable<Object>. It still hands back the same single bus object, as the doc comment says. Callers that subscribe through the old type still need a look. A test should pin down that a subscriber gets events sent after it subscribes and none sent before.